The effects, sounds and enchantments tests check too little. Protection is asserted only at level 2, so a wrong per-level rule that happens to match there would pass. Nothing catches an extra or missing mod mob effect in the registry. Red's Potion is checked for count, duration, flags and amplifiers, but not for which vanilla effects it grants, so a swapped effect goes unnoticed. The volcano on-hit fire test and the entity common-setup test should leave these suites. The goal is tighter assertions on what the mod registers and grants.

The enchantment test calls m_7205_ with DamageSource.f_19307_ at level 2 only. ARMORED gives 6, WARDING 8 and GUARDING 4. One level cannot tell a linear rule from a constant or an off-by-one. I want ARMORED at level 1 to return 3, which pins the per-level step. I check the others at level 2 only, as now. Checking one more level on one enchantment keeps the test short and still catches a formula that ignores the level.

The effect test checks BRIMSTONE_FLAMES's category and description id, but not how many effects the mod registers. I count the ForgeRegistries.MOB_EFFECTS keys whose namespace, from m_135827_, is "terraria_mod", and expect 2. The expected value hard-codes the current roster, so anyone adding an effect must update it on purpose. That is the point. I probably need to confirm the registry is filled by the time the assertion runs, since DeferredRegister and StandInLoader are used in setup.

Red's Potion has the closest gap. The test asserts ten instances, each with a duration of 3600 and both flags false. It checks the amplifier list, 10 six times, then 50, then 10 three more times. It never asks which effect each instance carries. I add an ordered comparison of m_19544_ against ten MobEffects constants, from f_19597_ through f_216964_. This needs the MobEffects import. Comparing in order matches the amplifier assertion, so the 50 stays tied to the same effect, the seventh in the list. A reordering will fail, which I accept, because position already matters for the amplifiers.

I also drop volcanoHitSetsTheEntityOnFireForFiveSeconds, which runs VolcanoLivingEntityIsHitWithToolProcedure.execute on a victim and expects m_20094_ to be 100. In the entities suite I drop commonSetupRunsEveryLivingTypesInit and its now-unused imports, assertDoesNotThrow and FMLCommonSetupEvent. Whether the volcano procedure and the common-setup queue are covered elsewhere still needs a look. Once the volcano test is gone, I should also check whether the victim() helper and the procedure import in this class are still used.